Showing the "Press and hold the word to show an example" hint (English or Indonesian) in the variation screen can crash the app. This happens on devices where a toast has no custom view. The hint should still appear, and its text should be centered when that is possible.

Right now, when the user needs the long-press hint, the code builds a Toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) so it can center the message with Gravity.CENTER. The code already checks whether that TextView is null. It never checks getView() itself. On newer Android releases getView() probably returns null for text toasts, so the call throws a NullPointerException before show() runs. That happens in both the English and the Bahasa branches.

My fix is to guard the getView() call inline with a conditional. If there is no view, tv becomes null, the existing null check skips the centering, and the toast still shows with the platform's default layout. Building a custom layout would be a bigger change than needed. The same unguarded pattern appears in SearchKata, StudyList_coordinator, VariasiListAdapter_coordinator and StudyTabelAdapter, so I'll fix those the same way. A test should show that the hint on a recent API level shows the toast without crashing, and that older versions still center the text.